The multi-exposure view is out of step with the rest of the camera code. It still asks an older feature utility and flag class whether frame selection and the lab overlay features are supported, and where its two guidelines should sit. Meanwhile the camera UI feature keys it already uses come from the camera config package. The view should take all of these answers from the camera configuration, and it should build cleanly against the current multi-exposure binding. Frame selection, overlay refresh and guideline placement must keep behaving as they do now on fold, flip and regular devices.

Today `MultiExposureView` answers feature questions through two paths. Guideline positions come from `FeatureUtil.getGuidelinePercent`, keyed by `CameraUiFeature.BOTTOM_GUIDE_LINE` and `TOP_GUIDE_LINE`, and those keys already live in `app.camera.config`. The support checks go through `FeatureUtil.isSupported` with `FeatureFlags.SUPPORT_MULTI_EXPOSURE_FRAME_SELECTION` and `SUPPORT_MULTI_EXPOSURE_LAB_FEATURES`, which live in separate `support` and `feature` packages. That split is the root of the problem. The view mixes camera-config keys with an unrelated flag source, so the answers it gets may not match what the rest of the camera UI sees.

I will move every lookup onto `FeatureSupport` in `app.view`. Support checks will take their keys from `CameraFeature` in `app.camera.config`, and guideline percents will come from `FeatureSupport.getFloat`. I prefer this to wrapping the old utility because the view already depends on the config package for `CameraUiFeature`. Routing everything through one entry point leaves a single place that decides what a device supports. Keeping `FeatureUtil` for the guidelines and switching only the flags would keep both dependencies alive for no gain.

`getGuidelinePercent` is a purpose-named call and `getFloat` is generic, so there is one thing I still need to check. If the old call clamped the value or applied a default, `getFloat` must return the same number for both guideline keys. Otherwise `guidelinePreview` and `guideKeyScreen` will shift.

The binding has to line up as well. The view already reaches `mViewBinding!!.modeRow`, `guideKeyScreen`, `guidelinePreview`, `imageEditor` and `bottomBar`, and it imports `GuidelinesBinding` and `GuidelineLayoutBinding2`. `MultiExposureBaseBinding` and `MultiExposureBinding` have to expose those names, with the two includes typed as those binding classes. Both constructors must keep the same argument order. The generated code also calls into the include fields without null checks, so both includes must be non-null.

While I am here, I will give `FoldMultiExposureLayoutUpdater` and `FlipMultiExposureLayoutUpdater` explicit `MultiExposureContract.Presenter` type arguments. They are probably generic over the presenter, and the constructor arguments alone (context, binding, and for fold a `landscapePositionX` lambda) do not seem to pin that type. The non-foldable branch keeps using `EmptyLayoutUpdater`.

The frame-selection flag is read in two places: in `handleSelectPictureVisibility`, and where the image editor presenter is created and initialized. Both must switch keys together. Otherwise a device could show the select-picture row with no editor behind it, or build an editor it never shows. The lab-features check only gates `refreshMEOverlayImage` after an orientation change, and `updateMEOverlayLayout` and the toast repositioning still run unconditionally.

A test should pin down the following with frame selection unsupported:
- `handleSelectPictureVisibility` leaves `modeRow` alone and sends no `sendExposureSelectVisibilityEvent`.
- The editor presenter is never created.

With frame selection supported, the row should toggle between VISIBLE and GONE and the event should carry the flag. The overlay refresh should happen only when lab features are reported supported. The two guideline percents should equal the values configured for the bottom and top keys.